Callers of WVEventService must use the opaque single-letter methods b(), a(...) and d(...) to get the shared instance, register listeners and fire events. That makes the hybrid, mini-app and activity code hard to read and easy to misuse. Readable method names are wanted for these three operations.

Today EmasHybrid gets the event service through WVEventService.b() and registers its EmasJSErrorClientFilter and, when the dynamic SDK is available, its EmasDynamicClientFilter through a(listener, -1). Nothing in those names says they return the shared instance and add a listener with a priority. The same pattern appears in EmasMiniApp, which registers its interceptor with priority 0 inside a synchronized block, and in MiniAppActivity, which fires the 3013 "closeApp" event through d(...). I am renaming them on WVEventService to getInstance(), addEventListener(listener, priority) and onEvent(...) and updating every caller together.

I considered keeping the old names as deprecated aliases. Every call site is in code I control, though, so a clean rename avoids carrying two spellings. Priorities, arguments and the isDynamicSdkAvailable() condition stay as they are, and so does EmasMiniApp's synchronized block. A test should check that both filters are still registered with priority -1 and that "closeApp" still reaches listeners. Any other remaining b()/a()/d() callers still need a search.